The blacklist test reaches the user's page in a way no real user does. It logs in as Cleo and jumps straight to Ben's page by handing a mamp://homepage link to the URL router. That route is not how anyone normally gets to someone's page. Rework the test so the user gets there through the app. Ada logs in, starts from the welcome screen, opens the circle, finds Ben's post and opens his page from it. Then she blocks him, checks the list and unblocks him as before.

Right now aUserBlockedFromHisPageIsCountedListedAndTakenOffTheList logs in as 13800000003. It calls UrlRouter.handleMampUrl on AppRunner.startHome() with "mamp://homepage?id=u1002". It then calls MeScreens.started() twice, because the router first opens a loader that in turn opens the page for the user's role. This tests the deep-link router rather than the path people actually use. It also depends on that two-step hop. The sibling tests (VisitorsTest, FollowTest, MeTabEntriesTest) are moving the same way: they open the author's page from a post in the circle.

I'll log in as 13800000001 and call MyProfile.fetchAndStore(), which probably gives the home screen a stored profile. Then I'll build WelcomeActivity with Robolectric and wait up to 10000 for the next activity to start. From there the CircleTest helpers do the rest: circleTab, circleList, and feedTexts for "Office hours moved to Thursday.", which in the other tests is Ben's post. Finally authorsPage on that text gives the page. I could have used MeScreens.meTab() as FollowTest does. Going through the welcome screen instead covers the real launch path, at the cost of relying on the activity that starts after it.

The actions after opening the page stay the same: the 加入黑名单 sheet, the 确定 dialog and the 加入成功 bubble. The blocking user changes from Cleo to Ada, so the later checks on the count and the list now read Ada's data. That part still needs a look. The imports change too: UrlRouter goes, and Robolectric and WelcomeActivity come in. The test should still prove that blocking from the page shows up in the count and the list, and that taking him off removes him.